The abstract GraphicsWrapper lists an integer-coordinate pie drawing operation under the name fillArcInts, next to the drawPie overloads. The name suggests an arc fill rather than a pie outline. Callers and implementers are misled. The method should be named to match its drawPie siblings.

GraphicsWrapper declares drawPieRect, drawPieRectF and drawPieFloats. The int-coordinate variant, with the same parameters, is declared as fillArcInts. In MetafileGraphics that method forwards to drawPieRect, so it draws a pie. It does not fill an arc. The name is simply wrong, and a reader looking for the int pie overload will not find it. I'll rename it to drawPieInts and keep the signature, with int startAngle and sweepAngle. The other option is to keep fillArcInts as a deprecated alias, but that keeps the wrong name in the abstract contract and forces every subclass to carry both.

Because the method is abstract, every subclass has to change at the same time. That includes GraphicsDelegate, which checks for a null pen first, and MetafileGraphics. Any other subclasses and any call sites of fillArcInts still need a search. A test should check that drawPieInts on each implementation produces the same output as drawPieRect with the equivalent rectangle and angles. It should also check that GraphicsDelegate's handling of a null pen is unchanged.